The stats on our unit definitions use generic RPG names such as speed, accuracy, evasion, magic power and melee/ranged/magic damage, which do not match the stats the game actually has. Because of the mismatch, values are filed under the wrong stat; the God of War's 5450 is recorded as defense and its 1200 as attack. Every unit, starting with God of War, should describe its stats in the game's own terms so each number lands on the stat players see.

Right now the God of War's stat setup calls setDefense(5450) and setAttack(1200). It then sets eight percentage-style stats under names like setSpeed, setAccuracy, setEvasion and setMagicPower. It ends with three level-squared values under melee, ranged and magic damage. The stat holder and the StatDiff overrides are probably being renamed to the game's vocabulary. The 5450 belongs on attack and the 1200 on defense. The eight small stats become attack speed, hit, critical strike, counter, parry, unstoppable strike, block and combo attack. The three squared values become attack, defense and health growth. The same remapping applies to the other units, Goblin, Harpy, Gna, Grim Reaper and Greek Defender, so I am renaming in place and not adding a translation layer that would keep the misleading names alive.

The two overrides also have to follow the base class's renamed methods. The int id 2079 goes under getIconResId, and the drawable goes under getRequiredLevel. Those names read oddly for what they return, so the callers and the base class still need a look. The formulas do not change, so the overflow notes still hold. At level 10, attack growth is 12500 and the other two are 13000, and the int stays valid up to level 4064. Only the wording of that comment needs updating. A test should check, at level 10, attack 5450, defense 1200, these three growth values, a max health of 98000 × level, and the starting health matching it.